Persisted API logs still depend on our in-house json package, which we want to drop in favour of Gson. The move must keep every stored key name exactly as it is, so that API logs already saved as JSON keep loading.

ApiLogEntityContent is the flat JSON form of an ApiLog. Its fields use the JsonName annotation from our own json package to fix the key names. The class comment warns that renaming a key stops older JSON from loading. To change the library without touching any key, I import Gson's SerializedName under the alias JsonName. Every existing annotation then keeps its current value and nothing else in the file has to change. Rewriting each annotation as SerializedName would be noisier and would give more chances to mistype a key.

The ApiLog model is changing at the same time. ApiLogError's constructor parameters become errorMsg, errorCode and errorPoint, and ApiLog's become apiLogRequest, apiLogResponse and apiLogError. So the mapping into the model has to use the new named arguments. I leave the logic alone: the error is still built only when its condition holds, and a request is still always built. Any other place that uses the old json.JsonName, and the Gson dependency itself, probably still needs a look. A test should load JSON in the current key format and check that request, response and error all round-trip.